The lesson screen code only compiles because each file suppresses Kotlin visibility errors and opts into internal Compose APIs. It builds the column layout policy from an internal class and routes composable calls through a wrapper helper, with casts to composable function types. This is fragile and may break on any Compose or compiler upgrade. I want these files to build without the suppressions and opt-ins, using only reachable Compose entry points. The screens must lay out and recompose exactly as they do today.

In `BookScreenContent` the body builds a column node by hand. It constructs the internal `ColumnMeasurePolicy` with `Arrangement.spacedBy(14.dp)` and `Alignment.Start`, then materializes the modifier and opens a reusable node. It then calls `LearningSurfacePanel` inside `composeInline(composer) { ... }`, casting both `body` and the `composableLambda(composer, 234776408, ...)` result to `@Composable () -> Unit`. All of this depends on the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalComposeApi`/`ExperimentalComposeUiApi` opt-ins, which is why removing them breaks the build.

Since the code already threads `composer` by hand, the consistent fix is to call things at the composer level too. I will use `columnMeasurePolicy(arrangement, alignment, composer, 6)` instead of the internal constructor. I will call `LearningSurfacePanel` directly, passing `composer`, a changed mask of 3456 and a default mask of 2. The 2 probably marks the null second argument as defaulted. With the direct call, the `@Composable` casts and the `composeInline` and `Composable` imports are no longer needed. The policy is still computed before the node is started, so the existing comment about recomposition reusing the same policy still holds. `endNode()` still closes the node on both the inserting and reusing paths.

The sibling lesson files need the same treatment. That means `SettingsSection` with explicit composer and masks, `rowMeasurePolicy`, `materializeModifier`, `rememberComposableLambda`, and dropping stale imports. Whether `composeInline` itself becomes unused still needs a look. A test should check that the column keeps its 14dp spacing and start alignment and that the panel honours `collapseReviews` and renders both slots. It should also check that recomposition with unchanged inputs keeps the same layout.